The Listener callbacks on AdvancedWebView are named a, b, c, d and e. Anyone implementing the interface has to read the WebView client code to learn which method fires on page start, page finish, page error, external link or download. That makes implementations hard to write and review, and easy to get wrong. The callbacks should carry descriptive names that match the events they report, with the same parameters and the same behaviour as today.

AdvancedWebView forwards WebView events to its Listener through one-letter methods. The page-started callback calls b(url, favicon). The page-finished callback calls d(url). The error callback calls a(errorCode, description, failingUrl). The URL-loading override calls c(url) and returns true. The download listener calls e(...) with a filename guessed by URLUtil.guessFileName. Each call is guarded by a null check on listener. Nothing in the names says which event is which, so the only way to match them up is to trace the calls. UserServiceActivity already logs these callbacks with labels like "onPageError", "onPageStarted" and "onDownloadRequested", which shows the intended meaning. I'll rename the interface methods to onPageError, onPageStarted, onExternalPageRequest, onPageFinished and onDownloadRequested. I'll keep every parameter list and the surrounding control flow unchanged.

I'm renaming rather than adding descriptive methods alongside the old ones. Keeping both would double the interface and leave implementers unsure which one to override. The catch is that this is a breaking rename: every implementer has to be updated in the same change or the build fails. UserServiceActivity's anonymous Listener is one of them. Any other implementations in the project still need a search. The compiler will catch any missed implementer through @Override. A test should check that each WebView event reaches the renamed callback with the same arguments as before, for example that a download still passes the guessed filename and content length.